Every network callback across the app decides whether a response succeeded by comparing the response code against the shared OK constant itself. The payment presenter does this in three places, and dozens of other screens repeat it. I want one shared notion of "this response succeeded", so the rule lives in one place and can be changed or fixed once, without behaviour changing anywhere.

Today each onNext in VirtualShopPayPresenter checks demoEntity.getCode() == BaseApi.REQUEST_OK before it opens VirtualShopPaySuccessActivity. That covers both CommonEntity<Object> flows and the CommonEntity<String> flow that toasts the data first. The same comparison is copied into many presenters, holders and activities, so the meaning of success is scattered. If the server ever signals success differently, every copy would need editing.

I'd rather ask the entity whether it succeeded than add another helper in BaseApi. CommonEntity is the object every one of these callbacks already holds, and several of them use it raw. The new method must be exactly equivalent to the old comparison, which the comments elsewhere describe as code 200, so that no screen's behaviour moves. I need to check how getCode is typed and make sure the check cannot throw where the old comparison did not. Other files beyond this one get the same mechanical replacement, so I'll search for every remaining use of REQUEST_OK. A test should pin that an entity with the OK code reports success and any other code does not. It should also confirm that the pay flows still launch the success screen with the price extra only on success.